The check test class ties its test names and its class comment to an external numbering scheme. The Javadoc cites "issue 5, J23-J30", and every test method starts with a code such as j23, j24 or j29. These prefixes say nothing to someone reading a failure report and will go stale if that numbering changes. Two pairs of tests even share a prefix (j27 and j29). The tests should be named only for the behaviour they verify, and the class comment should describe what the class covers without pointing to an outside tracker.

Today the test class describes itself as covering log checks, tasks assigned to others, ranking and points, and adds "(issue 5, J23-J30)". Each test method carries a matching prefix: j23SupervisedLogsPagedAndAllUsersLogs, j24EvaluateOpensTheNextLogThenSaysAllDone, and so on through j30DeductPointsAndTheRankingShowsIt. The part after the prefix already describes the behaviour in readable camel case. The prefix only links the method back to a list kept somewhere outside the code.

That link causes problems. A reader of a test report has to look up what J27 means. Two methods begin with j27 (assigning a task the executor sees, and changing an in-progress task) and two begin with j29 (ranking by period, and load more showing every row once), so the codes don't identify a single test anyway. If the external list is renumbered or retired, the names become misleading. The behavioural part of each name is enough on its own.

One option is to keep the codes but move them into comments or a tag on each method. I don't think it is worth it. Nothing in the file reads these names, and the descriptive names already say what each test checks. So I drop the prefix and lower-case the first letter of what remains. For example, j28RateCompletedTasksOneAfterAnother becomes rateCompletedTasksOneAfterAnother. In the class Javadoc I remove the parenthetical and keep "Log checks, tasks assigned to others, ranking and points."

I need to confirm that no names collide after stripping the prefixes. The results are supervisedLogsPagedAndAllUsersLogs, evaluateOpensTheNextLogThenSaysAllDone, commentsOnAnEvaluatedLogAndNoEvaluatingOnesOwn, assignedTasksCancelOnceOnly, assignATaskTheExecutorSees, changeAnInProgressTask, rateCompletedTasksOneAfterAnother, rankingByPeriod, loadMoreShowsEveryRowOnce and deductPointsAndTheRankingShowsIt. These are all distinct. They should also not clash with the helpers the tests call, such as start, row and points, and none of them does. I leave the test bodies, the @Test annotations and the RobolectricTestRunner setup untouched, so the tests' behaviour cannot change.

Anything outside the file that refers to these methods by name would break silently. That could be a run configuration, a CI filter that selects tests by a j2x pattern, or documentation mapping codes to tests. This change touches no other code file. I still need to search the project and the build setup for references to the old names or the J-code pattern before I call it done. Other test classes probably use a similar prefix scheme. Whether to rename those is a separate decision, and I am not assuming they exist.

No new test is needed because this is a rename. The check is that the class compiles and that the same number of tests run and pass under their new names. If a filter silently matched zero tests after the rename, that would be a sign something external depended on the old prefixes.